On the basic health file screen, the genetic history (遗传史) field does not work. When a saved record is opened, the field stays empty even if the server holds a value. When the user saves, the server receives the past-history text as geneticHistory, so whatever was typed into the genetic history box is lost and past history is stored twice. Both the create and the update paths do this. A separate avatar problem also exists: after a successful upload the avatar address can come out wrong. Genetic history should load into its own field and save from its own field.

Right now the populate step fills evAllergy, evFamilyBinShi, evBinShi and the rest from baseInfo, but evGuoWang is never set. BaseInfo has no geneticHistory field or getter, so there is nothing to read it from. Both save paths, healthBaseAdd and updateHealthInfo, put "geneticHistory" into the map from evBinShi. That looks like a copy-paste slip from the pastHistory line just above. The result is that the genetic history input is write-only and is thrown away on every save.

The fix has two sides. BaseInfo needs a geneticHistory field and a getGeneticHistory getter so Gson can fill it from the response. The populate code then sets evGuoWang from that getter. In both map builders, geneticHistory should be read from evGuoWang. I'll fix both builders together, since fixing only one would leave add and update disagreeing. A null from the server should be handled the way the other fields handled by setText are, so I'm not adding special handling there.

The avatar handling needs changing too. formUpload's return value is stored straight into avatarUrl, and onComplete later prefixes avatarUrl with UP_YUN_BASE_ADDRESS. That means avatarUrl holds a bare, unprefixed path from the start of the upload until the callback runs. On failure it keeps that bare path, because the failure branch only clears photoPath. A save during that window could probably send an unusable value. Keeping the returned path in a separate pendingAvatarUrl and only assigning avatarUrl when the callback reports success means avatarUrl only ever holds a full address. This is cleaner than prefixing at upload time, which would mark an address as valid before the upload finishes. Whether pendingAvatarUrl should also be cleared on failure is worth a look, but only the success branch reads it, so it does no harm.

For the test, the existing patient health file test edits the name and saves. I'll add an assertion that the saved healthInfos record's geneticHistory equals the value the fixture loads, "糖尿病". Since the name is the only field touched, that passes only if the value was loaded into evGuoWang and then read back from evGuoWang, not from the past-history field.